Backward composition written with \circ translates wrongly to SAL. For `h = g \circ f`, the type is correctly A↔C, but the operands are passed to compose in the order they were written. This applies the relations the wrong way round. Backward composition should yield the same SAL as the equivalent forward composition, so that `g \circ f` becomes `compose(f, g)`, for both functions and relations.

In CompoundExpression.of, a circular form p∘q, with p: B↔C on the left and q: A↔B on the right, already gets the right result type: r.left() paired with l.right(), which is A↔C. But both the function branch and the relation branch build the node with lhs and rhs in source order. Everything downstream probably treats the first operand as the one applied first, as in forward composition ⨾. So the node means p⨾q, which disagrees with its own type and gives the wrong SAL compose call.

I could record the circular flag and reverse the operands at output time. That would make every consumer of the node aware of the two syntaxes. It is simpler to normalise when parsing: store rhs then lhs, so p∘q is kept as q⨾p and the rest of the code sees only forward composition. Both the FunctionType and RelationType circular returns need the swap. The type expressions stay as they are, and I'll update the comment to say how the node is stored. The funcompose context's use arguments and the totalfunction context naming need fixing too, so a full translation works.

A test should translate `h = g \circ f` and `t = s \circ r` and check for `compose(f, g)` and `compose(r, s)`.